The home "user optional" page and its sibling list pages drive their loading, empty and error screens through the LoadSir library, but they reach it with single-letter overloaded calls such as `a(...)` and `c()`. These are hard to read, easy to confuse, and do not match LoadSir's named API (`showCallback`, `showSuccess`, `setCallBack`, `setDefaultCallback`, `addCallback`, `build`, `register`). Every LoadSir use on these pages should call the library by its proper method names. The empty, error and placeholder screens and the retry behaviour must work exactly as they do now.

Right now the page keeps a LoadSir service in the field `h`, and every state switch goes through an overload of `a` or through `c()`. `h.a(IndexErrorCallback.class)` shows the error screen when loading fails. `h.a(IndexEmptyCallback.class)` shows the empty screen when the page is null or the adapter holds nothing. `h.c()` shows the real list when `adapter.getData()` is non-empty. `h.a(SomeCallback.class, (context, view) -> ...)` in `applyNestedScroll` hands each state view the stored `nestedScrollEnabled` flag. The builder chain uses the same name four ways: `a(Class)` for the default callback, `a(new ...Callback())` to add a callback, a bare `a()` to build, and `a(view, listener)` to register on `rvUserOptional` with a retry listener.

The problem is readability and consistency with the library. Meaning depends only on argument types, so `a(Class)` on the builder and `a(Class)` on the service do quite different things, and nothing at the call site shows which. The fix is to call LoadSir by its named methods. `showCallback` and `showSuccess` switch the shown state. `setCallBack` adjusts a state view. `setDefaultCallback`, `addCallback`, `build` and `register` set up the service. This is probably also what the LoadSir dependency the project builds against expects, so the rename has to be complete, not partial.

I am mapping each call one-to-one by its argument shape rather than restructuring anything. One option would be to wrap the state switches in small local helpers, such as a "show empty" method on the base class. That would hide the calls again and touch far more than needed, so the direct named calls are the better choice. The logic around the calls stays as it is. The empty-versus-success decision still reads the adapter's whole list, so an empty follow-up page keeps existing rows visible. A null page in `showAllDayNews` and `showResearch` still shows the empty state and returns before touching the adapter.

Edge cases to watch are mostly about picking the wrong overload. The retry listener inside `register` must still call `showCallback(IndexMovePlayholderCallback.class)` before `K()`, so the error screen is replaced by the placeholder while the reload runs. What `K()` does exactly is unclear from its name, but its call must stay where it is. The builder order also matters. The default must stay `IndexMovePlayholderCallback`, and all three callbacks must be added before `build()`. Otherwise `showCallback` or `setCallBack` for an unregistered class would fail at runtime. `applyNestedScroll` has to keep targeting `ns_loading_view`, `ns_view` and `ns_error_view` for the placeholder, empty and error callbacks respectively.

The same pattern exists in the other list pages, including `PageFlashNewsFragment`, `PageStockUserOptional` and `PageRecommendNews`. Each has the same builder chain and the same error and empty handling, and they all need the same renaming. Some of those pages guard with `h != null` before showing the error state, and that guard stays unchanged there. I still need to search the project for any remaining `LoadSir` or `LoadService` usages through the short names, since the build will break on any I miss.

A test should pin down the state transitions rather than the names. A null page shows the empty callback. A first page with records shows success. A later empty page with existing adapter data stays on success. An error on the first page shows the error callback. An error on a later page calls `loadMoreFail` and keeps the list. Tapping retry on the error view switches to the placeholder and triggers a reload. A further check should confirm that after `applyNestedScroll` each state view's `NestedScrollView` reflects the stored flag.